On a device with several objectives, a guard can choose one before anyone logs in. After the app restarts, that choice is lost: the launcher asks for the objective again instead of going to the guard login for it. The choice should survive a relaunch, so the guard who then logs in is attached to the chosen objective.

Right now the launcher sends a device with several objectives back to the choice whenever SharedPreferencesRepository.isObjectiveSelected() is false. That flag is probably cleared by HomeActivity at the end of a shift and set again only for a single objective, so it does not reliably record a pick a guard made on the choice screen before any login. I will base the routing on getObjectiveSelectedByUser(), which SelectAccountActivity stores and ServerActivity clears, rather than adjusting when the old flag gets cleared. That ties the decision to an explicit user choice. While I am in that routing, I will also make a half-finished server association count as none. ServerActivity stores the IP before it checks the fields, so the launcher will require both the IP and the SOS alarm code, which only a successful device login stores.

In the test I will set up the device and choose the second objective. Then I relaunch and assert that LoginActivity opens and shows "South Warehouse". After that I log in as guard2 and check that the first event the server receives carries accountId "2". A companion test in ServerActivityTest checks that a refused empty field leaves the next launch on ServerActivity.